ContentWrapper's restart path is out of step with the composables it replays. The kind 0 sheet call still passes the composer and change mask by hand to a helper that now takes only its ordinary arguments. The promo buy-now path rejects a missing trial state, even though the screen accepts a nullable one. Both restart paths should replay their stored arguments correctly again, and a restart with no trial state should not crash.

Kind 0 currently calls d_2.b with the stored modifier, string, dismiss callback, other callback, T4 and content, and then passes p1 and i straight through as the composer and change mask. The sheet function, com.bumptech.glide.b (the name is unclear), is now a plain composable with six parameters, so I cannot thread the composer into it from this non-composable restart code. I will use the same pattern as TextSettingsRenderer and Buttons.GradientButton. I wrap the call in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with p1 and i. I will also cast the content to a composable lambda instead of Function2. Making invoke itself composable is not an option, because this class is the restart lambda that non-composable code calls. The d_2 import goes, and the Composable import comes in.

For kind 3, showPromoBuyNow now takes TrialState?, but the constructor field and the else-branch cast are still non-null. Casting null to TrialState throws, so both need to become nullable. The other casts stay as they are, and they only hold for whichever constructor stored the fields. Tests should check two things. First, a kind 0 restart reaches the sheet with the stored arguments. Second, a kind 3 wrapper built with a null trial state restarts without an exception.